Music state gets corrupted when a replaced player sends events late. If an earlier track's player reports end of media or a stop after a new track has started, the current track is forgotten and the session believes nothing is playing. Stopping a fading track that is already silent also lingers, and starting playback should not fail when no volume control is available.

Right now playerUpdate clears currentTrack, loopCount and trackFlags on any CLOSED, END_OF_MEDIA or STOPPED event, no matter which player sent it. Once a track is replaced, the old player can still deliver an event late, and it wipes the state of the track that is playing now. The listener gets the player as an argument, so I compare it with this.player and ignore events from any other instance. That is simpler and more exact than tracking event order or flags. In stopPlayer, a track played with flag value 2 always takes the fade path unless now is set. If currentVolume is already 0 there is nothing left to fade, and waiting on fadeStep only delays the close. So a zero volume should count like now. Where playback starts, volumeControl may be null, probably when the player offers no VolumeControl, and setLevel would then throw. I guard that call and still call start.

The test should feed playerUpdate a fresh player made with Manager.createPlayer from another MIDI resource, together with END_OF_MEDIA. It then checks that track() still reports the title music, 3, which pins down that events from a stale player are ignored.